The follow-up contact list screen has two problems. It crashes when a network response comes back after the user has left the screen. Also, when a refresh and a load-more overlap, an older response can land after a newer one and overwrite or mix up the list. The screen should ignore callbacks that arrive once it is detached. It should show only the result of the latest request, so the list stays consistent and the app stops crashing.

Right now both the onFailed and onSucceed callbacks of the USER_FOLLOWUP_LIST_PAGE request call getActivity().runOnUiThread directly. If the fragment has been detached by the time the HTTP callback fires, getActivity() returns null and this throws a NullPointerException. I'll read the activity into a local FragmentActivity once and return early when it is null. That also avoids calling getActivity() twice.

The second issue is ordering. A pull-to-refresh and a load-more can both be in flight, and whichever finishes last wins, even if it belongs to the older request. I'll add a requestCount field that goes up on each request, and capture its value in a final local when the request is made. Inside the UI-thread runnable of onSucceed, a response whose captured value no longer matches requestCount is dropped before any dialog or refresh-indicator handling. The check sits on the UI thread so that it compares against the latest value. I'm leaving onFailed without the check. Its comment notes that either gesture may have started the request, so both indicators get finished. A stale failure should still stop the spinners, and it probably doesn't touch the list data. A superseded success also skips finishing the indicators, but the newer request will finish them when it returns. A test should start two requests, complete the first after the second, and confirm the list reflects only the second. It should also detach the fragment before a callback arrives and confirm nothing crashes.